The hex and timing conversion helpers (DecToHex, HexToDec and the function that turns a value j into a timer hex string or back into a ceiling value) are hard to read. Nearly every literal and expression is wrapped in casts that do nothing, such as (int) (4), (long) (_dec) and (double) around values that are already doubles. I want these helpers, and the matching setup code elsewhere, cleaned up so the arithmetic is easy to follow and check. Every result must stay exactly the same: the same hex strings, the same logged values and the same rounded maximum.

DecToHex turns the int into bytes through bc.LongsToBytes, hex-encodes them with HexFromBytes, and keeps the last size characters with substring. HexToDec returns Bit.ParseInt(hex, 16). The conversion function has two branches. When EC is set, it computes time as (1/j)/0.000002 from Double.parseDouble(_j), logs DecToHex(time, 4) and returns it. Otherwise it computes max as 1/(HexToDec(j)*0.000002) and returns Ceil(max) as a string. Most steps have casts the type system does not need, and they hide where the real conversions are.

I go through each cast and check it is a no-op before I drop it. _dec is an int, and an int in a long[] initializer widens on its own. _r.length()-_size is already an int, and so are the literals 16 and 4. Double.parseDouble already returns a double, so 1/that is floating-point division, and 0.000002 is a double literal anyway. _hextodec returns a long, and multiplying it by 0.000002 gives a double, so 1/(...) stays floating-point division without the explicit (double). I keep the one cast that matters: (int) on the time expression narrows a double and truncates it, and removing it would not compile. Ceil and BA.NumberToString stay untouched.

The same cleanup applies to the layout setup in the activity class. There the literal arguments to SetLayoutAnimated, DipToCurrent, PerXToCurrent, Colors.ARGB and Chr lose their casts. _xui.CreatePanel is assigned straight to the B4XViewWrapper panels. The android.view.View import goes away, since it is probably unused and should be confirmed by compiling. PerXToCurrent(100, ...) probably takes a float, and an int argument widens to float, so removing (float) is fine. CreatePanel assigning without a cast depends on its declared return type, and the compiler will tell me if that is wrong.

A test should pin the outputs before and after. DecToHex for a few ints with size 4 should give the same trailing hex characters. HexToDec on sample hex strings should give the same values. The conversion function should return the same string in both branches for representative j values. The EC branch is the most important check, because it relies on truncation to int and must not turn into integer division.